The edit-work-experience screen no longer builds: its code refers to view-binding fields such as the bottom bar, the save button, the position and job-content rows and the company name field by names that the generated binding probably no longer has. Other activities in the module have the same mismatch. The screen should compile again and behave as before. The bottom bar should hide while the soft keyboard is up. Save, position, entry/leave time, job content and delete should respond to taps. The company name should be filled from the existing record and read back when saving.

EditWorkExpActivity uses its binding in a few places. The SoftKeyBoardListener hides binding.layoutBottom in keyBoardShow and shows it again in keyBoardHide. The fill-in code puts workExp.getCorporateName() into binding.etCompanyName. initData wires binding.btnSave, binding.layoutPosition and binding.layoutJobContent to their click handlers, and the position and job-content handlers pass those same views to SoftInputUtil.hideSoftInput. getCompanyName reads binding.etCompanyName. The generated EditWorkExpBinding names its fields after the layout ids. These field names probably no longer match the layout, so the references no longer resolve.

The fix is to point each reference at the id the layout actually has. That means llBottom for the bottom bar, tvSave for the save action, rlPosition and rlJobContent for the two tappable rows, and tvCompanyName for the company name. I could rename the ids in the XML back to the old names instead. But other activities that change alongside this one follow the same style: CrmIdentificationActivity moves from mBinding to binding, SearchSalesActivity uses edtSearch, rvHistory and ivClear, and CollectJobDetailActivity uses ivBack, llBottom and rlCompany. Keeping the code in step with the layout naming is more consistent than reverting ids in one place. The handlers themselves (onSaveClick, onPositionClick, onJobContentClick and the rest) and ivBack, tvEntryTime, tvLeaveTime and btnDelete keep their current wiring.

One edge case is the company name. The new name suggests a TextView rather than an EditText. setText and getText().toString() work on both, so the code compiles either way. Whether the user can still type a company name depends on the layout, and that still needs a look so editing does not quietly become read-only. The change from mBinding to binding in CrmIdentificationActivity probably reflects a base-class field rename, and that belongs to the other files. The remaining activities in the module should be checked for stale binding names the same way, because one unresolved field breaks the whole build.

Beyond a successful build, a test should check these behaviours. llBottom goes GONE when the keyboard shows and VISIBLE when it hides. Tapping tvSave, rlPosition and rlJobContent reaches the matching handler. rlPosition and rlJobContent also dismiss the soft input before opening their dialogs. getCompanyName returns the corporate name loaded from workExp when the user does not change it.